The test that checks the collection-change listener still describes grouping as something the manager does by itself when a caller forces an update. On the device, grouping new pictures belongs to the media-collection provider's package: the manager asks that package to do the work, and the change is announced once the work is done. The test should follow that real path. Asking for the events list when a new picture exists should send a grouping request to the provider's package. Once that request has been handled, the registered listener should hear exactly one change, so that apps refresh at the right moment.

Today `listenerHearsEachRegrouping` adds one image, builds a `MediaCollectionManager`, registers a counting listener and calls `getCollectionList` for `SOURCE_EVENTS` and all media with `KEY_BOOLEAN_FORCE_UPDATE` set. It then idles the main looper and expects one change. That treats regrouping as something that finishes inside the manager's own process. The manager is meant to hand grouping to the provider's package, so the test checks a shortcut and not how pictures actually get grouped.

I want the test to follow the real route. I install the provider's package first, then ask for the events list through the existing `events(mcm)` helper. Next I take the next started service from the application's shadow and check that its action is the manager's grouping action. I run `GroupingService` with that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, idle the main looper, and still expect exactly one change. That count proves the listener fires once, and not once for the request and again for the result. I am dropping the force-update bundle because a plain events request for a new picture should be enough to start grouping. I am renaming the test to `listenerHearsTheGroupingOfNewPictures` to say what it now checks.

The manager probably needs to see the provider's package installed before it sends the request, so the test needs that setup. `addressRequestIsAnsweredFromTheProvidersPlaceNames` already builds a `ProviderInfo` inline, with `MediaCollectionProvider.AUTHORITY`, the package `com.htc.providers.mediacollection` and the provider class name, and registers it with `addOrUpdateProvider`. I am moving that into an `installProvider()` helper that returns the `ProviderInfo`, because the address test still uses the returned object. Copying the five lines a second time would let the two tests drift apart.

The main edge case is that no service gets started. `getNextStartedService()` would then return null, and the test would fail before its assertion instead of counting zero changes. On the production side, the manager needs to send the grouping intent, and the service needs to do the grouping and report the change back so the listener hears it. That code still needs a look to confirm it matches what this test expects. The test should pin down three things: the request's action, the service handling that exact intent, and a single notification after the looper is idled.